The API client classes are hard to read and change safely. The HTTP work (the engine field, the request method, the empty-body fallback, response decoding) goes through names such as `e_2`, `m_2`, `y_2.c`, `y_2.d`, `b_2` and `a_2`. From the code alone it is unclear which calls are GET and which are POST. On shared paths, that constant is the only thing separating two operations. I want these clients written in the HTTP client library's own vocabulary, so a reader can see each call's method, body and decoding directly. Behaviour must stay exactly as it is.

Every method in this client follows the same steps. It builds a path string and gets a request builder from `AnalyticsUtil.buildRequest`. It then sets a method with `builder.b(y_2.c)` or `builder.b(y_2.d)` and executes with `m_2(builder, httpEngine).b()`. Finally it decodes with `response.a().a(a_2(Class, javaType, kType))` and casts the result to the expected response type. The POST method also assigns `builder.d` to the request or to `b_2`, and records the body type through `setBodyTypeInfo`. The comments carry most of the meaning. One says a missing request is sent as an empty body. Another says the constant is what tells the post apart from `getAppDeQuareVelApplyInfo` on the same path. So `y_2.c` is probably GET and `y_2.d` is probably POST, but nothing in the names says so.

I'll rewrite these in Ktor terms:
- `HttpClient` becomes the type of `httpEngine`.
- `builder.method` is set to `HttpMethod.Get` or `HttpMethod.Post`.
- `HttpStatement(builder, httpEngine).execute()` runs the request.
- `builder.body` and `builder.bodyType` carry the body, with `EmptyContent` as the fallback.
- `response.call.bodyNullable(TypeInfo(...))` decodes the response.

The direct `body`/`bodyType` assignment and `bodyNullable` are internal Ktor API. The file-level opt-in therefore gains `io.ktor.util.InternalAPI` next to `ExperimentalStdlibApi`. The request builder helper becomes a plain `buildRequest` function imported from the `analytics` package, replacing the `AnalyticsUtil` call.

I could use the reified conveniences instead, such as `setBody(request)` and `body<T>()`. I'm choosing not to, because the current code deliberately does two things those helpers would hide. First, the body type info always names `AppDeQuareVelPostRequest`, even when the empty-content fallback is sent. Second, responses are decoded through an explicit type descriptor and then cast, with the `Unit` post still decoding so it completes only after the body is read. Building `TypeInfo` by hand from `typeOf<...>()` and `javaType` keeps both behaviours one-for-one. The goal is a rename into readable API, not a change to serialization paths.

Edge cases I need to keep intact:
- **Null post body.** A null `appDeQuareVelPostRequest` must still send empty content with the request-class type info.
- **Decode failures.** Decoding errors and a mismatched decoded type must still reach the caller, the latter as a cast failure rather than a partial result.
- **Unit post.** It must still read and decode the response before returning.
- **Construction.** `(httpClientProvider as HttpClientService).client` is unchanged, so a provider of the wrong type still fails with a ClassCastException at construction, not on the first call.
- **Paths.** Path building is untouched, including the `/complete` suffix and the unencoded segments.

The same cleanup applies to the sibling clients, each needing the same method, statement and decode replacements, and the body replacements where a body is sent:
- `DallaTecClient` needs the identical treatment.
- `DeviceTokenApi`, `QueueApi` and `LorvaNoInfoApi` switch from `createRequest` to `buildRequest` and from `getClient()` to the `client` property.
- Their public methods become `override`s of the binding interfaces they implement.

For those files, I need to confirm that `HttpClientProvider` exposes `client` and that the interfaces declare these methods with matching signatures. The new `buildRequest` must also keep the header behaviour of the helpers it replaces.

Tests should run each method against a mock engine and assert:
- the HTTP method, with GET for the status, apply-info and complete calls and POST for the post;
- the exact URL;
- that the post sends the serialized request, or an empty body when the request is null;
- that each response decodes into the declared type;
- that the `Unit` post returns only after the response is consumed;
- that a malformed payload surfaces as an error;
- that constructing the client with a provider that is not an `HttpClientService` throws.